The filter view no longer lines up with the editor and utility APIs it depends on. It still uses the old names for the editor's drawing surface, its stored settings, the list helper, the special-object type it filters on, and the way it reaches a view widget's layer. So it breaks where the sibling creation dialogs have already been updated. The filter view should work against the current APIs and keep behaving exactly as before. It should still filter by type, check parallax layers, and remember its window position under the same key.

Right now `FilterView` passes `editor.getWindow()` to the `CheckableFrame` constructor. It restores its bounds with `editor.getPreferences()` and builds its checkbox list with `CollectionUtils.toList`. In the special-box branch it matches `SpecialObject.class`, and for the parallax filter it casts `widget.getModel()` to `TypeRegistry`. `CreateGeomDialog` and `CreateSpecialDialog` now pass `getCanvas()` to the same constructor and hand `getSettings()` to `WindowPlacement.restore`. `MapEditor` itself uses `getCanvas()` and `getSettings()`. So this frame is the one left on the old accessors. I will switch it to those two calls, `CollectionUtils.listOf`, `GoalEntity.class` and `widget.getChild()`.

I am keeping this to a rename alignment and not reworking the filter logic. The `include |=` chain, the "filter-view" placement key, the (100, 100) fallback and the packed size all stay as they are. The `GoalEntity` swap needs care. It should be the type that the special checkbox is meant to cover, probably the old special/goal type under its current name. I still need to confirm that so the special filter doesn't quietly change what it selects. The parallax branch still depends on the widget's child being a `TypeRegistry`, as the existing comment warns. I need to check that `getChild()` returns the same object `getModel()` did, or the cast will fail for every `ViewWidget`.

A test should pin down a few behaviours. Each checkbox should include the same classes it did before, with the special box picking up goal entities. Parallax widgets should be included only when `listPanel.isLayerChecked` is true for their layer. The window should restore under "filter-view" with the (100, 100) default when nothing is stored.